Opening the daily ten deals page from the home banner is one of the share screens that fail when opened, alongside the deal error report, the zero-price lottery page and the deal web page. Users should land on a page that lists that day's deals, with titles visible. The suite covering these screens needs a check that this page opens, lays out its list and shows a known deal title, so it cannot quietly break again.

The test class already covers three share screens that used to fail on open. Each test starts the local `server()` stub, opens a screen, and asserts on what is drawn. The web page case, for example, checks that `title_text` reads "商品详情" and that the deal's id is "1001" and its title is "夏季碎花雪纺连衣裙". The daily ten page, `EverydayTenDealsActivity`, has no test, so nothing in this class confirms it shows deals.

I will follow the route a user takes from the home banner. A plain Robolectric host `Activity` is built and `EverydayTenDealsActivity.invoke(host)` is called. That is better than building the activity directly, because it also covers the intent the launcher builds. I take the intent from `shadowOf(host).getNextStartedActivity()`, run it with `AppRunner.run`, and call `AppRunner.settle()` so the data loads and the list binds. Then I find the `RecyclerView` in the decor view with `AppRunner.findView`.

The test should pin down two things. First, the list has laid out children, meaning `getChildCount()` is greater than 0; a page that opens but shows an empty list should fail. Second, `AppRunner.findText` finds "夏季碎花雪纺连衣裙" inside the list, which proves the stub's deal data reached the rows. I am reusing that title on the assumption that the server stub serves the same deal for this endpoint; I still need to check that. I also add the activity import and extend the class doc comment to list the daily ten. No other files change.